The static method on TextCollator that empties the client's shared caches is called `initialize`, and its parameters are `var0` and `var1`. Nothing about it initializes anything. Give it and its parameters names that say what it does, so callers and the many comments that point to it read correctly.

The method's body decides the name. When the boolean is false, it checks the int against 334471067 and throws IllegalStateException if the int is not above it. It then clears the shared caches and queues. While ModeState.current differs from ResourceStore.instance, it nulls every EngineHolder.spriteData slot and sets client.loadedSpriteCount to 0. The int is checked in the same way before the spin loops, so it acts as a guard, like the `guard` parameters on SoftCache.flush and the clear methods. So I am naming it clearCaches(keepCaches, guard) and renaming the loop counter to index. I am renaming rather than splitting or restructuring because the behaviour must stay exactly as it is.

The javadoc has to say keepCaches in place of var0. The two call sites, in ClientConstants and BufferedPageStream, must be updated, and both pass false. The cross-reference comments in SoftCache, ResourceCache5, EntryCache, EventSink, ListNode and the other classes also need updating. A test should only confirm that the build compiles and that the clearing behaviour is unchanged.